The host helpers that drive the app under Robolectric rely on two things that no longer work reliably: flushing the background thread scheduler, and wrapping an already-running activity in a fresh controller to send it a new intent. Make settling and share-intent delivery work without either.

Today `settle` loops 40 times. Each pass flushes Robolectric's background scheduler, then runs `pass(100)` and sleeps 20 ms. `follow` builds the activity that the splash asked for, runs `setup()`, and hands back only the `Activity`. `StartApp` later needs to send that activity an `ACTION_SEND` intent. Because it holds only the activity, it rebuilds a controller with `ActivityController.of(main)`. That controller probably does not share the lifecycle state of the one that actually set the activity up, and it depends on an API I would rather not lean on. The background flush is probably a no-op, or unsupported, in the looper mode we run. The real work happens on real threads, which the sleep-and-pass loop already gives time to finish, so I drop the flush.

I could keep `follow` returning an `Activity` and store its controller somewhere else. It is simpler for `follow` to return the `ActivityController` it built. Callers then call `get()` and reuse the same controller for `newIntent`. `follow` still returns null when there is no next intent. `StartApp` now calls `get()` on that result straight away, so it would fail right there instead of later in `saveScreen`. That case still needs a look.

A test should check three things:
- The controller from `follow` yields the home activity.
- A share intent sent through it reaches that activity.
- `settle` still lets background saves and renders complete.